In the "my publish" list, tapping an essay that has no illustrations crashes the app. The click handler always reads the first illustration's width and height before opening the essay detail screen. Opening an essay with no images should work and pass a size of 0. The same crash exists in the like, comment and praise lists, and the fix should be consistent across all of them.

In MyPublishFragment the ON_ITEM_CLICK listener builds the ARouter route to InformalEssayDetailsActivity. It passes image_width and image_height taken from getIllustrationInfo().get(0) on the tapped essay. When that list is empty, get(0) throws. If the getter can return null, the handler fails with a null-pointer error instead. Text-only essays are valid, so the handler must stop assuming an entry exists.

I'll guard each read with CheckUtil.isEmpty on getIllustrationInfo() and fall back to 0, because that check is already the project's idiom for empty collections. It probably covers null as well, but that still needs a look. Skipping the extras or blocking the click isn't right, because the essay should still open. The detail screen then receives 0 for both sizes, and it probably needs a look to confirm it handles that. has_video, id and info_type keep their current logic. The sibling fragments MyComment, MyLike and MinePraiseEssays use the same pattern and need the same guard, and the MinePraiseEssays comment should drop the claim that an entry is required. A test should tap an essay with an empty illustration list and check that it navigates with a width and height of 0.